The piece-movement code in DiceRoller is hard to follow because its local names say nothing. rotate and tryRotation call the target rotation step "index". tryRotation and tryShift build their candidate positions in an array called "arr". tryPlace takes "new_positions", which also breaks the camelCase used elsewhere. Anyone reading rotation wrapping or the shapeOffsets lookup has to work out what each variable means. I want these names to describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup done alongside similar renames in other classes.

In rotate, the current rotation plus the direction goes into a local called index. It wraps to 3 below zero and to 0 above 3. That value is passed to tryRotation and stored in rotation if the attempt succeeds. tryRotation copies cells into arr. It then sets arr[1] and arr[2] from arr[0] plus two entries of InputListener.shapeOffsets at 8*shape + 2*index, plus 0 and plus 1, and hands the array to tryPlace. tryShift copies cells the same way and adds delta to each entry, with special handling for -1000 slots. It refuses a sideways step of -1 or 1 if the pivot's row, from GameCanvas.cellToRow, would change. tryPlace asks game.tryMove and replaces cells only when the move is accepted.

The only issue is naming. "index" hides that the value is a rotation step, so the existing comment about eight entries per shape and two per step reads oddly against it. "arr" does not say that the array is a proposed set of cell positions. "new_positions" uses underscores where the surrounding Java is camelCase. I plan to rename the step to newRotation in both rotate and tryRotation, since it is the rotation that will be adopted. The candidate array becomes moved in both tryRotation and tryShift. The tryPlace parameter becomes newCells, because it replaces the cells field. I am keeping the unused off[] locals and the loop structure as they are, so this stays a pure rename and review stays easy. Removing dead locals would be a separate change.

Edge cases do not change, as long as every occurrence is renamed consistently. The wrap from -1 to 3 and from 4 to 0 stays. The offset arithmetic stays. So do the row check on moved[0] against cells[0] and the rule that a refused move leaves cells untouched. The risk is a missed occurrence, for example the arr[i]+=delta inside the shift loop or the assignment cells=new_positions. A missed one should fail to compile, not silently change behaviour. That holds because these names are locals and parameters, and no field with the same name is likely to shadow them, though I should confirm that.

No callers need changes because no signatures change in type or arity. For tests, behaviour should match before and after. Rotation should wrap correctly in both directions. A rejected rotation or shift should leave rotation and cells unchanged. A horizontal shift across a row boundary should return false. lastCheckResult should reflect tryMove's answer.